Robolectric tests that restart ARouter on their own Application and then navigate straight away are flaky. After a restart, ARouter loads its interceptors on its own thread pool. A navigation that fires before that finishes skips every interceptor, so login checks and similar steps sometimes don't run. Tests need a router restart that leaves all interceptors in place before the test continues.

Right now each test, in its setup or at the start of its body, calls ARouter.getInstance().destroy() and then ARouter.init(app). It then navigates, either directly or by opening a screen that navigates. ARouter fills its interceptor list asynchronously after init. A navigation that races ahead of that sees an empty or partial list and goes through no interceptors. That explains why tests that depend on an interceptor, such as the signed-out course tab asking for sign-in or the expired-token logout, could miss behaviour some of the time. Repeating the destroy/init pair in a dozen places also means one fix would have to be made everywhere.

I'll move the restart into a single shared test helper, TestRouter.restart(app), in the common repository test package. Every caller, HomeTabsTest included, will use it. ARouter exposes no public "interceptors ready" hook. So after init I read Warehouse.interceptorsIndex and Warehouse.interceptors by reflection and poll until the loaded list is at least as large as the index. A plain sleep would be either wasteful or still racy. The poll is capped at about ten seconds so a broken index can't hang the run. When the index is empty, the loop ends at once. A test should pin down that an interceptor-gated route, such as the course tab's login prompt, behaves the same way on every run.